The movie list adapter still calls settings accessors under their old names, so it no longer lines up with the reworked settings and server-time configuration that other screens now use. The adapter should read how the account was added (panel login or playlist) and the configured day count through the current names, just as the sub-category screen already does. Nothing else about how the list behaves should change. Once done, the adapter builds and agrees with the rest of the app.

Right now the adapter reads `ServerTimeConfig.getAllowedDays()` in both constructors and `AppPrefs.getAppType(context)` in the bind path. The settings class has been consolidated. It now exposes `getLoginType`, which returns the `login_type` value from the login preferences and defaults to "api" when nothing is stored. The sub-category activity has already switched its playlist-type lookup to that same accessor. The server-time config exposes the day count as `getMaxDays()`. This file is still on the old names, so the fix is a rename at each call site. I am not introducing a compatibility alias, because that would keep two names alive for one value. I will leave the comparison and surrounding conditions in both constructors exactly as they are.

The point to watch is that `appType` has to keep meaning the same thing. The new accessor describes its value as either "api" or "m3u", with "api" as the default. Any later comparisons in the adapter should probably be checked against those exact strings, including case. The favourite-icon logic next to it does not change. I also want to search the project for any remaining callers of the old names, because other adapters probably need the same rename. A test should pin down two things. First, `appType` follows the stored login type and falls back to "api" when the key is missing. Second, the value returned by `getMaxDays` reaches both constructors in the same way.